The home screen's popular series row only fills from the combined home response, and the home screen has no networks row at all. Popular series should load from their own home list request, networks should appear as a row of logo-and-name cards, and the row adapter must accept a result list handed over directly.

Today MediaRowAdapter holds a final List<Object> and setItems clears it and copies the incoming list in. That suits the home view model's one-shot update. It does not suit a subscriber that wants to do what NetworksSubscriber already does: assign the response list straight to the adapter's items, set its context, and call notifyDataSetChanged. The popular row will now be a subclass of MediaRowAdapter fed that way, so items has to be a non-final raw List and the adapter needs a public context field. I keep setItems for the other rows, but it now assigns the list itself, or a fresh empty list when given null, rather than copying it.

Sharing the reference means a later change to the caller's list shows up in the row. It also means anyone assigning items directly could store null, so the item count and bind code probably still need a look. Tests should check that setItems(null) gives zero items and that setItems keeps the same list instance.